The result screen shown after a gold order does not compile. It refers to the nested home-tab enum by its binary name with a dollar sign, both in its import and when it opens the personal or home tab. That form is not valid in Java source. The screen should build and keep its current navigation.

Right now GoldOrderResultActivity imports TabTordelixActivity$HomeTab and passes TabTordelixActivity$HomeTab.PERSONAL or .HOME to TabTordelixActivity.createIntent. It does this in openPersonalTab, openHomeTab and onTitleRightClick. javac resolves a nested type written in source only as Outer.Inner. The dollar form is the class-file name, so these references do not resolve. The fix is to spell the enum as TabTordelixActivity.HomeTab everywhere in this file, including the import. Another option is to import HomeTab and use the bare name. I keep the qualified form at the call sites instead, so each line stays close to what it was and reads the same as the sibling files.

Behaviour should stay the same. Each method still builds the intent with the same tab and the false flag, then calls startActivity. The same dollar-style references show up in WebViewActivity, WishActivityFragment and OrderListFragment, for example LoginObserve and the PullToRefreshBase nested types. Those files need the same treatment. I should also grep the rest of the project, since some files probably still use the pattern (CustomDialog$Builder, for one). There is little to unit-test here. A clean compile is the real check, and a quick check that each button still opens the expected tab covers the rest.